The work feed's event wiring has drifted from the rest of the app. Product data forwarded from the work list goes out as the wrong event type, so the detail/second-play screen never receives the extra items. Follow-state updates also arrive as a type the feed doesn't listen for. The feed should stay in sync with the other screens.

Right now postDataEvent wraps the incoming ProductEvent data and taskId in a UserCenterEvent before posting it on the bus. SecPlayFragment's handler subscribes to ProductDetailEvent and reads event.data.list, so the data posted here probably never reaches it. The fix is to post a ProductDetailEvent carrying the same data and taskId. Changing the subscriber instead would break whatever else already posts ProductDetailEvent. In the same way, onFollowStateChangedEvent subscribes to FollowStateEvent, but the follow-state payload (anything with a weMedia field) looks like it is carried by WeMediaHolder now. I'll change the parameter type and keep the null checks and the uploaderId matching loop as they are. Whether WeMediaHolder is actually posted to the bus still needs a look.

The fragments are also moving from CollectionUtils2 to com.iqiyi.libraries.utils.CollectionUtils, so the isEmpty check here switches too and needs the import. A test should check two things: a ProductEvent passed to postDataEvent reaches a ProductDetailEvent subscriber with the matching taskId, and a posted follow-state event updates the feeds whose uploaderId matches.